When the channel guide's Mine tab is chosen on the launcher screen, the pages above still show the ordinary favourites. There is no quick way to make a channel from there, and no focused view of one's own channels. With Mine chosen, the pages should show a create pane, which leads an anonymous user through making a profile into channel creation, followed by those own channels that are favourites. The other tabs should keep showing all favourites.

Today `updateListAdapter` in `Home` always points `mFavorites` at `GroupDataCache.getInstance()`, whichever guide tab is chosen, then refreshes its items and rebuilds the pages. So the pages cannot follow the Mine tab. The fix is small: choose the tree by `mGuideTab`. When it equals `GroupDataCache.MYCREATIONS`, use `GroupDataCache.getMyChannels()`; otherwise keep the favourites instance. The existing comment about a new favourites tree replacing the cache instance holds only once "favourites" is dropped from it, since the tree may now be the own channels'. I prefer this to filtering the favourites inside the pager because the cache layer already owns the trees. Whether `getMyChannels` supplies the leading create pane and keeps only own channels that are favourites still needs a look. That pane also has to route a tapped anonymous user to the profile prompt, and the class comments should describe the new behaviour.

A test should launch `Home` and switch to the Mine tab. It should check that favourites like "World Desk" disappear and that the first pane is the create pane. Tapping it, making the profile and landing in `GatewayCreateChannel` should work. After a Refresh, an own channel in the lineup should appear. Switching back to Browse should restore all favourites and drop the create pane.